The tag-handling code around `__tag28` in this page servlet needs to build cleanly and match its sibling pages. It should stop depending on the `Tag`/`BodyTag` constant references and pass the child renderer the argument type it expects, while page output and the error for a buffered-body return stay the same.

Today the block that drives `__tag28` compares the result of `doStartTag()` against `Tag.SKIP_BODY` and `BodyTag.EVAL_BODY_BUFFERED`. It then hands `__tag28` straight to `_jsp__tag29`. Sibling page classes are being moved to plain integer literals for these checks. This one should follow so they all resolve the same way. The call to `_jsp__tag29` probably needs `__tag28` cast to `LicenseCheckTag`, because its declared type may be wider than the parameter. Another page already adds that same cast for its child call. I use the JSP spec values: 0 for SKIP_BODY and 2 for EVAL_BODY_BUFFERED. Any other value would silently change which branch runs.

The exception message text stays word for word, and so do the writes of `_wl_block22Bytes` before and after the child call. Sibling pages also turn the `doEndTag() == Tag.SKIP_PAGE` check into 5. This page's matching end-tag check still needs a look so it stays consistent. A test should pin down three cases. A start result of 0 skips the body. A result of 2 throws `JspTagException` with the unchanged message. A result of 1 writes the surrounding blocks and calls `_jsp__tag29` once.